The two arrays in GameData holding the nine boss-explosion points are called formOffsetX and formOffsetY. That name suggests enemy formations, not explosions, which misleads anyone reading or changing explosion code. They should carry names that say they are explosion offsets.

In GameData, formOffsetX and formOffsetY hold the nine points of a boss explosion, a 3×3 grid with -16, 0 and 16 on each axis. The comment above them already says this, but the name says "form". That clashes with ringOffsetX just below, which really is a formation-like ring for boss 9. I'm renaming both arrays to explosionOffsetX and explosionOffsetY and keeping the values as they are. The arrays are public static, so every use elsewhere has to change with them, probably in ShooterCanvas where boss deaths are handled. I still need to search the whole project, tests included, for formOffset. A string-based lookup like the Emulator.get calls in PlayTest would not be caught by the compiler.

This fits the other renames being made alongside it, such as spCount to spawnCount and freeSprite to stopAnimation. All of them aim for names that describe what the code does. No behaviour changes, so the main check is that everything still compiles and the existing play tests pass. A focused test could assert that the two explosion arrays still have nine entries each, since code that reads the X and Y arrays at the same index probably relies on that.